The JSON adapter for Item.Content depends on types and helpers with unclear short names instead of Moshi's public API, so it is hard to read, review or keep in line with the Moshi library. Its read and write methods also do not declare the I/O failures they can raise. The adapter should be expressed in Moshi's normal terms, and writing a null Content should fail plainly with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message. Parsing must keep its rules: "content" is required, explicit null and a missing key are both rejected, and unknown names are skipped.

Right now the adapter extends qz2, takes an i14 in its constructor, keeps a z03 options table built with z03.a("content"), and reads through b13 calls named d, k, O, R, U and f. Errors come from e17.j and e17.e, the null-value branch of toJson calls vv3.i, and toString goes through ag4.m(34, ...). Reading the control flow, these names match Moshi's JsonAdapter, Moshi, Options, JsonReader, JsonWriter and Util. The parsing logic is sound: it begins the object, loops while names remain, skips unknown names and their values, fails at once on an explicit null, ends the object, and fails if "content" never appeared. Only the names hide this.

I will keep the method structure and switch each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; Options.of for the table; moshi.adapter(String.class, Util.NO_ANNOTATIONS, "content") for the string adapter; Util.unexpectedNull and Util.missingProperty for the two failures. Both toJson overloads and fromJson need throws IOException, since Moshi's reader and writer declare it. I am not rewriting this by hand in another style or moving it to reflection. A line-for-line mapping keeps the required and nullable rules the class comment lists, and it lines up with the sibling adapters for Item, Link and Origin, which get the same treatment.

Two spots behave in ways I can't fully see through. It is unclear what vv3.i does with the message. The intent is a failure on a null value, so I make the branch throw a NullPointerException with the same text. Then the method can never go on as if it wrote something. ag4.m(34, ...) gets the literal "GeneratedJsonAdapter(Item.Content)" back; I return that string directly. The Object overload of toJson still casts to Item.Content and delegates.

Tests should pin down several cases. {"content":"x"} yields a Content holding "x". Unknown names around it are skipped. {"content":null} fails as an unexpected null. {} fails as a missing property, after the object closes. Writing a Content produces {"content":"x"}. Writing null throws NullPointerException with the nullSafe message. toString returns the expected label. ItemJsonAdapter asks Moshi for this adapter as its nullable content adapter, so an end-to-end Item round trip is worth one case too. Other adapters in the package probably still use the unclear names and need the same pass.